Several base classes, widgets and image loaders call `ArmsUtils.obtainAppComponentFromContext` through its fully qualified `com.jess.arms.utils` name inline. This makes those lines long and noisy. I want these references cleaned up to read like the rest of the code, with no change in behaviour.

In this `BaseFragment`, `provideCache` builds the fragment cache on first call. It writes out `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getActivity())` in full and then chains `cacheFactory().build(...)` with `CacheType.FRAGMENT_CACHE`. The same fully qualified call shows up in `ToolbarFragment`, the dialog and activity base classes, `BannerPagerAdapter`, `MyToolbar`, `ProductPriceEditDialog` and `GlideImageLoader`. Nothing is broken. It is only a readability problem that repeats across files. The fix is to import `com.jess.arms.utils.ArmsUtils` in each file and use the simple name.

I keep the scope tight on purpose. The other inline qualified names, such as `com.jess.arms.integration.cache.Cache`, `CacheType` and `IPresenter` in the class header, could get the same treatment. I leave them as they are so that each file changes very little. Before adding the import I need to check that no other class named `ArmsUtils` is already imported or declared in these files, because that would make the simple name ambiguous.

The compiled behaviour does not change. The lazy creation under `synchronized` and the `getActivity()` argument stay the same. A successful build is enough to verify it, and no new test is needed.